The click and span handler classes in the auth screens no longer compile. BaseFragment now takes two type parameters, and several helpers they import have moved to new packages. The handlers need to build against the current BaseFragment and helper locations so the auth screens keep working.

ClickableSpanStyler keeps its fragment as a raw BaseFragment. Now that BaseFragment is generic over two type parameters, that field type no longer compiles. The class also imports getStatusDisplayName from a labels package, and the function now lives in app.lobby.util.LobbyHelpers. The sibling handler classes (FragmentClickHandler, FragmentEventHandler, LoginSubmitHandler, ClickHandler) have the same raw BaseFragment problem, and some have stale imports too: hideKeyboard, and Koin's parametersOf.

I'm using star projections, BaseFragment<*, *>, instead of adding type parameters to each handler. The handlers only ever cast f down to a concrete fragment such as LoginFragment or RegisterAdditionalInfoFragment, so they don't need the generic types, and the constructors stay simple for callers. Behaviour inside invoke stays the same. The id-0 branch still restyles the TextPaint, and the other branch still returns the contract's display name.

Elsewhere, LoginSubmitHandler reads navArgs.mode directly, and ClickHandler touches featureRepository. What needs checking is the project compiling and the span styling and display-name results still matching for both ids.